The public `Analytics` method that uploads a push device token is called `recordEvent` and takes an `eventId`. That makes callers and tests read as if they were logging an analytics event. It should be named and documented for what it does, reporting the device token, so call sites are clear.

Right now `Analytics.recordEvent(context, eventId)` only forwards its string to `ReportManager.getInstance(context).reportDeviceToken(eventId)`. The Javadoc already says it reports the device token. The name and parameter are misleading. In `RegisterCallback.onSuccess` and in `PushApplication`, the value passed is a device token or registration id, not an event. In the test, `recordEvent(app, "token" + mark)` looks like event tracking even though the assertions check a `deviceTokenReport` carrying `uuid` and `deviceToken`. I'll rename the method to `reportDeviceToken` and the parameter to `deviceToken`, keeping the behavior identical. I won't keep a deprecated `recordEvent` alias, because the name suggests event semantics that don't exist.

Every caller must move over: the register callback, the application startup call, and the test. Other callers probably exist elsewhere and still need a search. The test should keep pinning the same behavior under the new name. The first report sends the uuid and the token. A repeated identical token, and also a different token afterward, do not produce a second `deviceTokenReport` body matching the mark, so exactly one body is seen.